The MainActivity tests are out of step with how the app now behaves. The dynamic screen test opens the home screen without a signed-in user, but screens now sit behind the sign-in, so it should authenticate first. The splash test only checks that the welcome screen eventually appears. It should also confirm that the splash image is shown first and is gone once "GET STARTED" appears.

Today theSplashScreenGoesOnToWelcome starts the host on the SplashScreen route and waits for "GET STARTED". That passes even if the splash is skipped entirely, or if its image stays on screen next to the welcome content. I will split the chain into three checks. First I use host.settle to wait until a node with content description "SplashImage" exists. Then I await the welcome text. Finally I assert that no "SplashImage" node remains. The first check has to go through settle rather than being read immediately, because composition may not have run yet.

extrasOpenADynamicScreenAndNavbackReturns opens DynamicScreen at home_screen straight away. Other tests such as FormTest now call host.signIn() before opening dynamic screens. That suggests those screens need an authenticated session, so I call host.signIn() before start here as well. I need assertTrue for the new checks. The onAllNodes and hasContentDescription matchers should probably already be in the imports, but that needs a check.